In the channel menu, after the program list is cleared (the selected channel changes, the menu reloads, or the date view is opened), the remembered program position carries over to the new list. Focus or selection can land on a stale index. Separately, the corner view that is rebuilt on every load can stay attached to its old parent, so stale views pile up. Both should start fresh on each rebuild.

Right now `programPresenter.clear()` and `datePresenter.clear()` empty the lists, but `lastProgramIndex` keeps whatever it held for the old channel or date. The next program list then probably gets restored to, or compared against, an index that belongs to different data, and it may even be out of range. This happens in three places: the channel-change handler, the load path that hides the date container, and the path that enters the program view and refreshes dates. In each, I reset `lastProgramIndex` to -1 right after the clear, since -1 is the "nothing selected" value. I am not guarding each read, because resetting where the data is discarded keeps the invariant in three obvious spots. I still need to check that every reader handles -1.

The load path also creates a new `MenuCornerView` each time, as its comment says. The previous instance may still be in a `ViewGroup`. Before I replace the reference, I detach the old view from its parent, with a null check for the first load. A test should switch channels and confirm the new list does not jump to the old index. It should also reload the menu twice and confirm only one corner view stays attached.